The cart promo header and rail test feeds the cart a bill whose order carries no totals. It also gives no answer for the user's default payment request, which the cart now probably makes once it has its bill. The fake server's answers should match what the cart needs now: a bill with a total and a subtotal, and an empty default-payment answer. That way the test checks the offers header and the "Goes well with" rail, not missing fixture data.

Right now the test's canned answer for /order/new_cart.json has an empty "order" object. That gives the bill no total lines, and there is no answer at all for /sdk/get_user_default_payment. The sibling tests that open a cart, FoodCartJobsTest and FoodOrderJobTest, are getting the same two fixes. They add an order with a "total" and a "subtotal2" entry, and a default-payment answer. This suggests the cart now reads those totals and asks the payment kit for the user's preferred method after the bill loads. Without both, the flow probably stalls or errors before the promo header and the rail render, and this test would fail for reasons unrelated to what it checks.

I match the order's totals to the bill's 120.0, which is the Masala Dosa price and the payments_data amount, so the numbers stay consistent. For the default payment I answer with an empty "response", the same as FoodOrderJobTest's "knows no method of the user's yet" case. This test does not care about payment method selection, and giving it a UPI preference like FoodCartJobsTest would only add unrelated state. Everything else stays as it is: the sections, the bottom snippet, the offers header and the recommend rail for i2 and i3. The test should still pin down that "Offers for you" and the rail's dishes show.